The dashboard screen for sales staff has local names that say nothing about what they hold. In three network-response handlers, the parsed "Data" array is called jsonArray11. The LocationListener callbacks take parameters named s, i and bundle. Anyone reading or changing this code has to work out what each name means, and the same kind of names also shows up in other screens. These names should say what they hold. Behaviour must stay exactly the same: same parsing, same dialogs, same logging, same location handling.

Three response handlers in this activity follow the same pattern. Each builds a JSONObject from the response, pulls the "Data" array into a local named jsonArray11, and logs it under the "data" tag. If the array is non-null and not empty, each re-parses element 0 from its string form into a JSONObject and reads keys such as "ID" with getString. A missing key throws into the catch, which only logs, so no dialog or visit screen opens. None of that is wrong. The problem is that jsonArray11 is a meaningless name, and the number suffix hints at siblings that are not there. The LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled have the same issue with their parameters s, i and bundle.

I plan to rename jsonArray11 to dataArray in all three handlers, since it is just the "Data" field of the response. I will give the listener methods provider, status and extras, which match the interface's own parameter names. I considered pulling the repeated parse-first-element code into a shared helper. I am not doing that here, because each handler goes on to read different keys and open different screens, and a helper would mix a structural change into what should be a pure rename. The existing comments stay as they are, and they still describe the behaviour correctly.

Some things must not change. The null and length checks stay identical, including the redundant null test after getJSONArray, which would already have thrown on a missing key. The log tag and message stay the same, and so does getString(0) with the re-parse. The listener bodies stay empty, and parameter names do not affect the override. The same cleanup is happening in other activities: ProjectMapActivity gets spinnerEmployee, empId and dateText, while SalesReportActivity and AdminAllDriversActivity get task and field names that match what they load. Those changes belong together, but each file stands on its own.

A test does not need to pin down anything new. The point is that behaviour is unchanged. With a response whose "Data" holds one complete record, the same dialog or visit screen should still open. With an empty array, nothing should happen. With a missing key, it should only log. The project should compile with the listener overrides intact.